The auth connection state still calls the old per-state names on SessionOptions to record a failed connect and the server's connection type. The other connection states are moving to a single set of names. This state should record the same data through that set, so tracking stays consistent and the project builds.

Today ConnStateDoAuth records a failure with setSessionError(false, error). It only does this when the error is non-null and is neither ERROR_CONNECT_BUILDER_CANCEL nor ERROR_NONE. In two places it also stores serverInfo.sessionConnType() through setConnectType, each time guarded by a null check on serverInfo. The sibling states do the same job under other names: RelayCheckState uses setError, and HandshakeState, InitState, CommandAuthState and ShareTokenTask use setResult. They are all switching to setCallback, and the connect type now goes through setDisplayInfo. I could keep thin aliases on SessionOptions, but that keeps the split naming alive. So I'm renaming the call sites and leaving every guard and argument exactly as it is.

The names hint at different meanings, which worries me. I still need to check that setCallback marks the failure the same way setSessionError did. I also need to check that setDisplayInfo stores the connect type where the tracking entry reads it. Other callers of the old names probably need the same update. A test should check three things. A real auth failure produces a tracked entry with the failure flag and the error. The connect type is present when serverInfo exists and absent when it is null. Cancel and ERROR_NONE are still not tracked.